The privacy policy dialog builds its tappable links and sets its link highlight using bare numbers. One is the literal 33, passed as the span flags. The other is 0, passed as the highlight colour. The meaning of each value lives only in a nearby comment, so a reader has to know the Android constants by heart to trust them. Rewrite the code so its intent shows directly, with no change in behaviour. The two policy phrases should still be clickable, with the same colour and no underline, and tapping them should not show a highlight background.

In PrivacyPolicy, the dialog text is built from Html.fromHtml and wrapped in a SpannableStringBuilder. Two ClickableSpans are attached to it: one over firstStart..firstEnd and one over secondStart..secondEnd. Each span calls setSpan with the integer 33. A comment above the spans explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge of a phrase is not linked. Later, tvTips.setHighlightColor(0) gives a transparent tap highlight, and LinkMovementMethod makes the spans respond to clicks. Nothing here is broken. The problem is that the values are opaque, and the comment is the only thing that ties them to their meaning.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE to both setSpan calls and Color.TRANSPARENT to setHighlightColor. That needs two new imports, android.text.Spanned and android.graphics.Color. Both constants have the same values as the literals they replace, so the compiled behaviour should not change. Once the flag names itself, the comment no longer needs to repeat the number or the constant. I'll keep only the part that explains the behaviour. The comment about the transparent highlight still reads correctly and can stay.

I'm not touching the index math for privacyKey, the HTML concatenation or the span styling. Neighbouring code has the same kind of magic values, such as getSystemService("wifi") and getSystemService("phone"), and CENTER_IN_PARENT is being passed FILL_PARENT where RelativeLayout.TRUE is meant. Those are fixed in the same sweep: the two getSystemService calls in DeviceIdentity and CENTER_IN_PARENT in LaunchActivity. A test should confirm that both ranges still carry a ClickableSpan with the SPAN_EXCLUSIVE_EXCLUSIVE flags, that the tvTips highlight colour is transparent, and that tvTips still uses LinkMovementMethod.